The presenter base class and the callback type use names that say nothing about what they do. The base class names its hooks after generic "primary" and "secondary" events, a "threshold" and a "fallback". The update check has to translate them in its head: a failed version request is a primary event, and success arrives through a fallback. The callback's data method is also named unlike its siblings. The names should describe requests that fail, finish, succeed or error. Behaviour must stay exactly as it is, so that readers and new presenters can follow the flow without decoding it.

Today `UpgradeRequest.checkUpdate` stores the callback and starts `requestVersion`. On error, the request reports `onPrimaryEvent(errMsg, errCode)`. On data, it sets `updateUrl` when an update is needed or forced, always stores `newestVersion` (possibly null), and calls `onSecondaryEvent`. `getThreshold` returns 1. So a single failure reaches `onThresholdReached`, which forwards to `callback.onError`. A single success reaches `onFallback`, which calls `callback.onData(null)`; the caller then reads the stored fields. The logic is fine. The trouble is that "threshold", "fallback" and "primary" hide the fact that this counts failed and finished requests against how many requests a presenter issues.

I plan to rename the base class contract rather than add intent-revealing wrappers in each presenter. Wrappers would leave two vocabularies side by side. The new names are `onRequestFailed`, `onRequestFinished`, `resetRequests`, `getRequestCount`, `notifyError` and `notifySuccess`. Because three of these are abstract and all are protected, every subclass must follow in the same step, or it stops compiling. That includes the other presenters, which probably use their own drifted names and should be checked one by one. The callback type also moves packages and renames `onData` to `onSuccess`, so every import and every override of it needs updating as well. I'll keep the counting conditions and the reset-before-callback order untouched.

A test should pin down the behaviour, not the names, for a request count of 1. A failed version request produces exactly one `onError` with the same message and code, and no success. A successful request stores `newestVersion` even when no update is needed, and leaves `updateUrl` unchanged in that case. It then delivers exactly one `onSuccess(null)`. After either callback, both counts are back to zero, so a second check behaves the same.